The presenters reach their Retrofit services through getter-style calls with stuttering names like getGetInviteJobIncome() and getGetUserInfo(). These read badly and are not idiomatic Kotlin. The services should be used as plain properties everywhere, with every request behaving exactly as it does now.

In this presenter, getInviteJobIncome(current, size, userId) starts with getGetInviteJobIncome(), and modifyUserNickName starts with getAddAppOpenIdAndWxNameByUserId(). The other presenters follow the same pattern for user info, higher withdraw number, activity heat, all activities, avatar upload and the income list. The base presenter is probably being reworked so these services become read-only properties, such as getInviteJobIncome and addAppOpenIdAndWxNameByUserId. Once that happens, every call site has to switch from the function call to property access, or it will not compile. I could leave the old functions in as forwarding wrappers. I'd rather not, because that keeps two names for the same service and the awkward one would stay in use.

Only how the service object is obtained should change. The arguments passed to getInviteJobInfo and addAppopenIdAndWxname, the enqueue callbacks, the logging and the fragment callbacks all stay the same. I still need to check whether the new properties create a fresh service on each access or cache one, since that can change behaviour. A build across all presenters, plus a check that each request still goes out with the same parameters, is enough to verify it.